The dialog-answering test helper always overwrites the file a file chooser proposes with a queued path, so a test cannot check that a save dialog offers the right file by itself. It also has no way to show which queued answers no dialog used. Tests need both: to accept the proposed file as it is, and to read and clear leftover answers.

Today, when the helper meets a file chooser, it cancels on null or "Cancel". Any other answer goes to setSelectedFile as a path before approveSelection. So a test of the save proposal has to type the expected path itself, and then it passes even if the proposal is wrong. I'll treat the answer "Save" as "approve without touching the selection" and keep the path and cancel cases as they are. A relative file literally named "Save" can no longer be given, which seems an acceptable trade. The class comment has to mention the new answer. The table-rename test can then set the working directory and answer "Save", expecting renamed.jac in that folder.

Second, when a dialog stops appearing, its queued answer stays in the queue and would be used by a later dialog. The helper can already say whether the queue is empty, but not what is left in it. I'll add a synchronized method that copies the leftover answers, clears the queue and returns the copy. A test can then assert, for example, that the "No" for the new-records-directory question went unused when the chosen file lies in the records directory, and start the next step with an empty queue.